In the calculator screen, pressing OK with a blank or non-numeric field does nothing. No message appears and earlier results stay on screen, so users cannot tell why nothing happened. The screen should show an "error" message, as it already does for zero input.

Today the okButton click handler in calcActivity parses each editTexts entry with toDouble inside a try block. Any exception simply returns. The earlier results stay shown and the user gets no signal. A zero input, by contrast, already shows an "error=0" toast. So the silent return is the odd one out. The fix is to show a Toast with "error" using Toast.LENGTH_LONG in the catch before returning. That keeps the early exit and does not touch the zero check that follows.

I am not clearing the earlier results here. The goal is only a visible message, and the handler still leaves the result fields as they were. I also update the code comment above the loop, which currently says the click ends with no message. The test for this screen needs its blank-input case to expect "error" as the latest toast instead of null. The test should then be renamed, and its unused assertNull import dropped. The zero case should still assert "error=0".